The Gson data classes import SerializedName under unclear one-letter aliases, c in some packages and c_2 in others, so every annotation reads as an opaque @c(...). Readers should see the real annotation name everywhere, with the JSON keys and field behaviour left exactly as they are.

Today L10nResourceResponse imports com.google.gson.annotations.SerializedName as c and tags its four String fields with @c("Vdn_TypeformUrl") and similar. Its siblings do the same, and the reward and year_end_wrap packages use c_2. The aliases add nothing. They hide which annotation is applied, and they make searches for @SerializedName miss these classes. I'll drop the alias and use SerializedName directly. I'll do it across the data_object classes in one pass so no file is left with a mix of styles.

The annotation is identical either way, so the serialized key strings must stay byte-for-byte the same, including the odd casing like "FWUpdateTitle". Types, nullability and defaults also stay untouched. A quick Gson round-trip test on L10nResourceResponse should confirm that each key still maps to its field and that a missing field falls back to the empty-string default. I'll also search the project for any leftover "as c" imports.